The drug dictionary code uses misleading names. The database method that returns every drug name is called getDiseases. Parameters are named after puppies and insults. An activity's navigation helper is called aintent. These names make the code hard to read and suggest wrong things about what it handles. Please rename them so they describe drugs, names and navigation, with no change in behaviour.

In WSDatabase, getRandomWords takes a parameter called TempNumberOfPuppies and appends it as the LIMIT of a random-order query on the selected language table. getDiseases returns every Name from the dictionary table ordered by Name, and the drug list screen fills its list from it. getDefinition takes TempInsultEN, binds it as the Name argument and reads Definition. None of these names match what the code does. I rename the parameters to count and name and the method to getDrugNames. The query strings and bound arguments keep the same values, so results do not change. Within this file only the parameter and method names move.

Every caller of getDiseases has to switch to getDrugNames. That covers DrugsListActivity and WSDatabaseTest, and I still need to check the project for any other caller. While I'm there, I rename DrugsListActivity's aintent to navigateTo and update its callers, including AliasConfirmListener. I also clean up the local names in DrugsListActivity and DrugsDisplayerActivity. No behaviour changes, so the existing test only needs the new method name. It should still pass and keep pinning that getRandomWords(3) returns three distinct entries, all drawn from getDrugNames.